The face-capture screen's layout callback in CameraFragment is hard to follow because of naming. After sizing the panels, it schedules a runnable called ProcessFramesRunnable, and the comment above it says frame processing starts there. But that runnable's own documentation says it opens the face camera once the surface is laid out. The camera lock stays held until the device answers. The local holder for the face-oval layout is also called holder1, which says nothing about what it holds. I want the names and the comment to describe what actually happens, so readers stop misjudging when the camera opens. Behaviour should not change.

Right now the layout callback works out topMargin, takes cameraFrameHeight from CameraConstants.viewHeight, and sets bottomPanelHeight to the preview height minus those two. It then gets the activity's faceOvalFragment as a CameraLayoutHolder in a local called holder1. Inside one try block it resizes topPanel, cameraFrame and bottomPanel. It sets guideView's height to bottomPanelHeight clamped at 0, sets captureButtonContainer's bottom margin from the _44sdp dimension, and starts a 3000 ms fade of hintText. After that it calls view.post, and inside that it posts a ProcessFramesRunnable to a main-looper Handler.

The problem is naming, not logic. The runnable's class comment says it opens the face camera once its surface is laid out and holds the camera lock until the device answers. Nothing in that describes processing frames. The inline comment here repeats the wrong description, saying frame processing starts after the callback. Anyone tracing when the camera opens, or why the lock is held across this post, would look somewhere else. holder1 is a leftover generic name that hides the fact that this is the face-oval holder.

My fix is to rename the class to OpenCameraRunnable and keep its fields and constructor as they are. I'll reword the comment to say the camera opens after this callback returns, and rename holder1 to faceOval to match the activity field it comes from. I also considered leaving the class name alone and only fixing comments, but the class name is what shows up at every call site and in stack traces, so fixing it matters most. I am deliberately not restructuring the double deferral through view.post plus Handler.post. The existing comment explains it as ordering the work after the queued layout changes, and changing it would be a behavioural change outside this task.

Everything else inside the try block stays the same: the bottomPanelHeight clamp, the button margin and the hint fade. The catch-and-print handling also stays. The class rename means the file moves and its constructor name changes. Any other references to ProcessFramesRunnable elsewhere in the project probably need updating too, and I still need to search for them, including any ProGuard or keep rules that name the class.

Because this is a rename, I'm not adding new behaviour tests. An existing or simple instrumentation test should still confirm three things. After the layout callback, the face camera gets opened exactly once via the posted runnable. The lock is released by CameraFragment's callbacks. When the view is shorter than the 4:3 frame, the guide view's height stays at 0 rather than going negative. A clean build that finds no stale reference to the old class name is the main check.